The profile page stops after its settings rows (likes, my lists, new list). A signed-in user has no way to reach the library: there is no collection with its likes and saved titles, no continue-watching, and no downloads. The section tab strip also fails as soon as it has to draw. The profile page should show the section tabs, plus the likes and saved sub-tabs under the collection (مجموعه / ذخیره‌شده‌ها). Each tab should list its titles or downloads with their actions: open, remove, play. This is where users manage what they saved and downloaded.

Today the settings block of the profile content ends right after the three SettingsItem rows for likes, lists and a new list, then closes its group. Nothing on the page reads the library's state, and nothing remembers which section the user is in. The piece that would draw the section tabs, ScreenContentLambda's case 3, throws an IllegalStateException saying it waits for its classes. So even with a caller in place it could not render. The likes row is reachable, but saved titles, continue-watching and downloads have no home on this page.

My plan is to put the library under the settings rows in the same composable. It has the inputs it needs already: model, session, selectedType, onTabChange, the two delays and the title, episode and record callbacks. I get LibraryViewModel from the current owner and collect its uiState alongside model.downloadsState. Two remembered states hold the section and the collection's sub-tab, and I keep them as names ("COLLECTION", "LIKES") rather than enum values. I turn them back into AccountSection and ProfileTab with valueOf on each composition. I then feed the resulting pair as the key of a HomeEffectRunner, so switching tabs triggers whatever loading that runner does for the new tab.

Three effects decide the initial tab. A reset (resetDelayMs) returns to the collection's likes, and a download request (delayMs) moves to the downloads through the library view model. A selectedType from outside opens its tab. LIKES and BOOKMARKS are collection sub-tabs, so they set the section to COLLECTION and the sub-tab to the type's name. Any other type sets the section to type.name() directly. That only works if every other CollectionType has an AccountSection of the same name, and I still need to check that; otherwise valueOf throws on the next composition. After applying a selectedType I call onTabChange so the caller can clear its request.

The content goes into a lazy list. A fixed "profile-tabs" item shows ScreenContentLambda 3 over the current section and sub-tab. A library tab is picked only for continue-watching, downloads, or the collection on bookmarks, and ProfileContent.populateProfileTabs fills the list from that tab. The collection on likes, the lists and the comments get no library tab, so they show only the tab strips; their content comes from elsewhere. I also add AccountSectionContent, a composable that draws a TabRow of the five section labels and, only under the collection, a second row for likes and bookmarks. Each tab reports its own value through onSection or onTab.

Elsewhere I enable case 3 of ScreenContentLambda, now importing ProfileTab and StateUpdateAction and using ValueUpdater for its first action. I also enable LambdaDispatcher's case 0 predicate over TitleViewModel. In the library collectors, the combine transforms wrap LibraryMergeContinuation through suspendCoroutineUninterceptedOrReturn instead of casting it to a suspend function. Without that the continue-watching and downloads streams probably never produce state for these tabs.

A Robolectric test should go through the whole path. It signs in as sara from the profile tab, taps مجموعه and then ذخیره‌شده‌ها, and waits for the server's favourite "جاده طولانی" with its remove button. Opening the title shows its page, which has no remove button. After going back and removing it, the empty message "هنوز عنوانی به ذخیره‌شده‌ها اضافه نشده است." should appear. The downloads tab and its actions need the same treatment. The download stores are process-wide singletons, so they must be cleared between tests.